In the settings screen, the field holding the new-message notification indicator is named newMsgNotifyTv, as if it were a TextView. It is actually an ImageView bound to the newMassageBg layout id. The misleading name makes the code harder to read, so the field should get a name that matches what it holds. Behaviour should not change.

E12_shezhiActivity keeps two fields for the message-notification toggle. newMsgNotifyBt is the LinearLayout bound to newMassageBt. newMsgNotifyTv is declared as an ImageView and bound to R.id.newMassageBg in initContent. The "Tv" suffix is the only thing wrong: it hints at a TextView when the view is an image background. In setContentData the field is made VISIBLE or GONE depending on the "newMsgNotify" preference, which defaults to true. I want the name to follow the layout id, so I'm renaming it to newMsgNotifyBg, which pairs with newMsgNotifyBt the same way the ids pair.

This is a pure rename. The field is private to the activity in intent, but it has package visibility, so I should search the project for any other reference before renaming. Inside this class it is used in the declaration, the findViewById assignment in initContent, and both branches of setContentData. setContentListener probably toggles it as well, and I still need to check it and any other methods so no old reference is left to break the build. The id strings and layout stay the same. No new test is needed. A check would confirm that the indicator still shows when the preference is true or unset, and hides when it is false.